The sign-in fragment's null checks call `c` on an `Intrinsics` class in the `unnamed` package. The name says nothing about what it does, and the sibling fragments and activities share the problem. These calls should go through the standard Kotlin runtime helper, with readable method names, so readers can see what the checks are.

In `SignInFragment`, `onViewCreated` and `onAttach` each begin with `Intrinsics.c(param, "name")`, using `unnamed.Intrinsics`. It is clearly a non-null parameter guard, but the opaque class and method names hide that. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same intent. I'll change the import and rename both calls. The argument order and the name strings stay as they are, so a null argument still fails before `super` is called.

I could add a local wrapper or a plain `Objects.requireNonNull`. Matching the Kotlin stdlib keeps this file consistent with the sibling fragments (`SignInOptionsFragment`, `SignUpOptionsFragment`, `SignUpFragment`), which get the same edit, and with the activities moving to `LazyKt` and `throwUninitializedPropertyAccessException`. The kotlin-stdlib dependency probably needs to be on the classpath, and that still needs a look. A test should confirm that passing null to `onViewCreated` still throws before any listener is wired.